The home feed of the audit recommended list uses two marker classes, `uz` and `vy`, for the news title row and the "more" row that follows the news items. Their names say nothing, so anyone reading the adapter bindings, the code that fills the feed, or the shell test's expected row order has to open the classes and read their Chinese doc comments to learn what they are. Give these row markers descriptive names so the feed's structure reads clearly everywhere they are used. Behaviour must stay exactly the same.

Right now the adapter builder in AuditRecommendedListFragment binds `uz` to InformationTitleItemHolder and `vy` to LoadMoreItemHolder. When a news response comes back with data, the fragment calls addData(new uz()), then addAllData with the items, then addFooter(new vy()). Both classes are empty markers in com.bytedance.bdtracker. Their doc comments call them the news title row and the "more" row under the news. The names are the only problem. Nearby types like InformationVo and InformationListVo are already readable, and these two stand out.

I'm renaming them to InformationTitleVo and InformationMoreVo so they match the existing Information* names. I'm not replacing them with a shared marker plus a flag. The adapter picks the holder by class, so each row kind needs its own class. The classes stay in the same package with the same bodies, and only their names change. The code comment about ordering names the footer class, so it has to change along with the code. Otherwise it still points to `vy`.

Every reference needs updating: the imports, the two bind calls, and the two add calls here. AuditMainShellTest also imports both classes, and its expected order array lists them at the title position and the last position. Nothing else should change. The test should still wait for 11 rows and check the same sequence: ScreenshotList, ReplyList, wa, vu, the title marker, five InformationVo, then the more marker. That pins down that the rename kept the binding and the order as they were. I'll also search for any other users of `uz` or `vy` in the project, because a missed one would stop the build.